The image-load callbacks in the font category adapter still declare their parameters with our own placeholder types, ImageTarget and ImageDataSource. The callbacks are the ones on the thumbnail listener passed to loadUrlOptional. The rest of the project's listeners now use Glide's own Target and DataSource types. This adapter should match them so that its callbacks line up with the Glide listener interface and the build keeps working.

In FontCategoryAdapter, the thumbnail listener's onLoadFailed and onResourceReady take an ImageTarget, and onResourceReady also takes an ImageDataSource. Both callbacks only hide fontViewHolder.progressBar with setVisibility(8) and return false. The other listeners in the project are moving to Glide's own RequestListener signatures with Target and DataSource. Once the placeholder types stop being used, this anonymous class would probably no longer match its interface. I will import com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and retype those two parameters.

I will keep the raw Target here, not Target<Drawable>, because this block uses raw parameter types today. I am leaving LoadException alone. The other listeners switch to GlideException, though, so I still need to check what this ImageLoadListener<Drawable> interface declares for its failure parameter, and whether its signature needs updating too. The behaviour of both callbacks stays the same. A test should check that the progress bar is hidden after a successful load and after a failed one, that both callbacks return false, and that the adapter compiles against Glide's types.